The terminal delivery controller in the recovery2 package records its one-shot outcome with a ResultHolder taken from the run2 package. That ties recovery to another package's helper for something as small as "set once, first writer wins". The dependency should go away while keeping the behaviour exactly as it is. The first caller that records an outcome wins, every later attempt fails and delivers nothing, and every later signal returns false. RunCoordinator, which also publishes through the same gate, has to keep working with the same semantics.

Right now `outcome` is a ResultHolder. The controller reads `outcome.value` to check whether a result already exists, and calls `tryPublish` to claim it. `signal` returns false early once `value` is non-null. The three-signal success path publishes `TerminalOutcome2.Succeeded` and returns false if that publish loses. The timer-arming path reads the value twice: when it decides whether to clear `deliveryStarted`, and when it decides whether to store the planned handle or report it as stored late. RunCoordinator claims the outcome the same way under `gate.lock`. The only thing wrong is the cross-package import of `app.run2.ResultHolder`.

I'm replacing it with `AtomicReference<TerminalOutcome2?>(null)`. `compareAndSet(null, x)` gives exactly the first-writer-wins meaning that `tryPublish` gives, as the existing comment about losing the set describes. `get()` stands in for `value`. I considered a plain nullable field guarded by `lock`. It would work for the paths that already hold the lock, but an atomic keeps the claim correct by itself and changes the shape of the code the least. A comment will record the set-once contract, since the type alone no longer states it.

The other call site to update is the `tryPublish` in RunCoordinator. Any other users of `outcome` probably need a look as well. Tests should pin down three things. First, a timer firing after success returns false. Second, a concurrent claim from RunCoordinator and the final signal delivers only once. Third, when the outcome arrives while scheduling runs outside the lock, the handle is cancelled and not stored.